On the barcode report customize screen, turning on the "include soil sampling job notes" switch does not survive a screen rotation. After the activity is recreated, the switch shows off even though the report still keeps the job notes included. The disclaimer switch has the same problem. What the screen shows then differs from what will be generated, which misleads the user and invites them to flip the switch again by mistake. After recreation, each switch should show the setting the report actually holds. A test should rotate the screen and confirm the switch is still on.

Today SwitchSettingsRow takes only a text resource and an onCheckedChange callback. It holds its own isChecked in a plain remember of mutableStateOf(false). Every time it composes from scratch it starts unchecked, whatever the caller thinks. The view model probably survives recreation and keeps includeSSJobsNotes and includeDisclaimer set, but the composable is rebuilt. On return the visual switch resets to off. The callback only reports changes, so nothing ever pushes the stored value back down into the switch.

The fix is to let the caller supply the current value. I'm giving SwitchSettingsRow a checked parameter that defaults to false, so other call sites keep behaving as they do now. The local state gets keyed on it with remember(checked) { mutableStateOf(checked) }. The switch still toggles instantly on tap, and it resets to the caller's value whenever that value changes. I could make it fully controlled and drop the local state, but that would change behaviour for every caller that passes nothing. The keyed remember is the smaller step. The value then has to flow through the layers. CustomizeFileContent gains includeSSJobsNotes and includeDisclaimer parameters, also defaulting to false, and passes each one to its switch. BarcodeReportCustomizeFileSection feeds both from the view model. I should still confirm that the view model really does keep these flags across recreation and that the change callbacks write into them. Otherwise the switch would be restored from a stale false.

One edge case: if the caller's value stays the same while the user toggles, the local state diverges until the next change. This is fine as long as onCheckedChange updates the view model, which then recomposes with the matching value.

The test reaches the customize activity through the jobs screen by tapping "Fall grid" and then "Customize report". It builds the activity with a Robolectric controller so it can call recreate. It reads ToggleableState from the semantics nodes in screen order, job notes first and then disclaimer. After tapping beside the job notes label it expects On, Off. After recreate, and after waiting for the file name text to come back, it expects On, Off again. This pins down that only the switched-on job notes switch is restored as on and that the disclaimer stays off.